In the podcast episode screen, several nested helper classes have numeric suffixes that carry no meaning: AudioCacheConnection3, PlayClickListener4, PauseClickListener4 and SeekListener2. A reader can't tell what the digits mean and may hunt for sibling versions that don't exist. These classes should take plain, descriptive names that match their roles, the way AudioConnection and ProgressTimer already read. Their behaviour must stay exactly the same: play and pause buttons, seek bar, audio service binding and cache service binding should all work as they do now. This is a readability cleanup only.

The episode activity keeps its listeners and service connections as static nested classes. Each holds a final reference to the activity, passed in through its constructor. The activity creates PlayClickListener4 and PauseClickListener4 as fields, binds the cache service through an AudioCacheConnection3 field, and gives the seek bar a fresh SeekListener2 when it sets up the player state. The suffixes are unclear. Nothing in the class bodies or doc comments explains them. Meanwhile AudioConnection and TimerCallback have no suffix, so the naming is inconsistent within one file.

I'll rename each class to its plain form: AudioCacheConnection, PlayClickListener, PauseClickListener and SeekListener. I'll change the constructor names and the call sites to match. The alternatives are to leave the names alone with a comment, or to add a further qualifier such as Episode. A comment would only document noise. The classes are already scoped inside the episode activity, so an extra qualifier adds nothing. Plain names are the smallest change that makes the file read consistently.

Before renaming, I need to check that the new simple names don't clash with anything the file already uses. If it imports a top-level class called SeekListener or PlayClickListener, the nested declaration would shadow it, and any later unqualified use would silently resolve to the nested class. The same check applies to other nested classes in this file that may share these names. The rename touches the field declarations near the top, the setOnSeekBarChangeListener call and the four class declarations with their constructors. The classes are package-private, so other files in the same package could refer to them as Podcast12517_Episode.PlayClickListener4 and so on. Since no other code file changes, I'll search the project for the old names to confirm nothing outside breaks. Reflection or manifest references are unlikely for nested listener classes, but a quick search covers them too.

No behaviour changes, so a test only needs to confirm that the wiring survives. The project should compile. Tapping play and pause should still route to the activity. Moving the seek bar should still seek the playing track and save the position as the track's resume point. Binding the cache service should still request the podcast's cache file and show the track status. A build plus a quick manual pass over those four interactions is probably enough.